The standing cars of the race's traffic ahead of the player, including the parked cars at either side of the road, are not treated as cars of the field and are not drawn with any real car model. They should look like the randomly spawned cars, each taking a random car's model.

Right now, cases 5, 6 and 7 of the constructor's type switch only set flag 8 together with the high bit. The race then updates and collides these cars and removes them once they are 20.0 behind the player, but bit 1 is never set. Judging by the comment, that bit marks a car as part of the field, and without it these cars probably never get a model, so they stand out from the traffic that RaceScene.spawnRandomCar creates. The fix is to pick a model the same way random cars appear to. I take the array from canvas.getSpawnLanes(), choose an index with canvas.randomInRange(0, models.length - 1), store the value in trackIndex and add bit 1 to the flag. I am assuming randomInRange includes both ends, which is why the upper bound is length minus one, and that array still needs a look to confirm it is never empty.

Because the case falls through into 4, 8 and 13, I need to check that the shared block does not overwrite trackIndex or reset the flag. Declaring models inside a case without braces is legal Java, but it puts the name in scope for the rest of the switch block, so I must make sure no later case declares a local with the same name. A test should build cars of types 5, 6 and 7 and check that bits 8 and 1 are both set and that trackIndex is one of the values from getSpawnLanes.